In the base64 image-saving routine of FileUtils, the local variables are misleadingly named. The decoded byte array is called `decodedString`, and the resulting Bitmap is called `decodedByte`. Readers can easily confuse which value is bytes and which is an image. Rename them so each name matches its type, with no change in behavior.

The method removes any prefix up to the comma from `imgData`. It then base64-decodes the rest into a byte array named `decodedString` and passes that to `BitmapFactory.decodeByteArray`, storing the result in `decodedByte`. Later, inside the try-with-resources, it calls `decodedByte.compress(JPEG, 100, fos)`. Each name describes the other variable's type: the string-sounding one holds bytes, and the byte-sounding one holds a Bitmap. This makes the null-bitmap comment and the compress call harder to follow than they need to be.

I'm renaming the array to `decodedBytes` and the Bitmap to `bitmap`, and updating the three places that use them: the decode arguments, the length argument, and the compress call. Both are locals, so nothing outside the method is affected. The existing comment already refers to "a null bitmap", which now matches the new name. Since this is a pure rename, no behavior changes and no test needs to change. Existing coverage of saving a valid image and returning null for undecodable data should still pass.